Launcher tests interfere with one another. The launcher started in one test stays alive after that test ends, and its screens can keep sending commands. Those commands then land on the next test's screens, because the tests share the fragment view manager. Each test should run free of the previous launcher's screen commands, so that results depend only on that test and not on the order tests run in.

Today the base test case starts the launcher by building MainActivity with a home intent. It resolves the home component through the application from BoxHost, but it never touches the application's Router. When a test finishes, the activity and the app are not torn down, so whatever the earlier test's screens still hold can route commands through the Router into FragmentViewManager. The next test's screens share that manager. The clean cut-off point is the Router. While launching, I will cast the application to LauncherApp, keep its Router in a field, and call dettach on it in an @After method. The method name is spelled that way on Router, and that is what I have to call. I am choosing this over destroying the activity controller because it breaks exactly the link that causes the leak. A test that never launches leaves the field null, so the @After method has to check for null first.

Other tests probably depend on the old quiet behaviour. ScheduledTasksTest, for example, asserts that nothing new appears in the access log after alarms fire. It probably needs its missing-checks logic pulled out so that the assertion compares against the expected set of checked files. A test should pin down that a second test's screens get no commands from the first test's launcher.